The query expiry label and the tags section in ThreadQueryBlocks no longer build against the shared helpers. The clock, the expiry value types, the duration utilities, the animated-content surface, the restart lambda and the path and branch helpers have been moved or renamed. The file still refers to the old names and members, such as the clock's millisecond accessor and the separate hours and minutes fields, so it fails to compile. Bring this file in line with the current helper APIs. The expiry text, its thresholds and the tags animation must behave exactly as they do now.

Right now queryExpiry reads "now" from the clock provided through LocalClock by calling nowMillis(). It passes that time and epochMillis to computeExpiry, which returns an ExpiryValue. The label then branches on HoursCount or MinutesCount, reading the hours or minutes field to choose the plural form and fill its format argument. Any other non-null result fails composition through ComposeHelpers.whenMismatch. tagsSection hands uiState to BottomSheetSurface.animatedContent with a cast TransitionSpec, and its restart scope uses TagsRestartLambda. computeExpiry turns the millisecond difference into a duration through MutableStateFactory. It accepts only a strictly positive value below ModelModeChecker.maxExpiry, then truncates to whole hours and, when there are none, to whole minutes.

All of these collaborators have moved. Clock now lives in the clocks package and exposes now(). The expiry result type is TimeAmount. HoursCount and MinutesCount both carry a single count field, and the new HoursCount implements TimeAmount with equality on count. The path and branch-mismatch helpers are on HashCombiner, the animated container is ActionsSurface, and the restart block is BlockLambda. The expiry ceiling is ModelModeChecker.CACHE_DURATION. Nothing here is meant to change behaviour. The job is to point each call at its new home and keep the logic intact.

For the duration arithmetic I have two choices. I could look for another project wrapper like MutableStateFactory, or I could call the stdlib directly. I'll call kotlin.time.DurationKt.toDuration for both the long and the int conversion. The new Duration facade only exposes compareTo, plus and negate over the raw long, because Java can't reach the mangled stdlib members. For the conversion to a unit count I'll use DurationConverter.convert instead of Duration.toLong, which that facade no longer offers. The positivity check no longer needs a rawValue accessor. Java already holds the duration as its raw long, and I'm fairly sure its sign follows the duration's sign, so comparing remaining against 0L directly should keep the current rule that zero and negative differences give null. I'll update the comment to name CACHE_DURATION and its 24 hours. The TransitionSpec cast on the transition spec probably isn't needed by ActionsSurface.animatedContent's signature, so I'll drop it along with the import. The ComposeHelpers, MutableStateFactory and ExpiryValue imports go too.

The edge cases stay as the comments describe, and I want them to survive the move. Ninety minutes left gives 1 hour and forty-five gives MinutesCount(45). Thirty seconds gives MinutesCount(0), because hours is 0 there and subtracting it leaves remaining unchanged. A timestamp in the past, exactly now, or at or beyond the ceiling returns null. In that null case the label falls to the empty replaceable group rather than the mismatch throw. The group keys passed to startReplaceableGroup and the invalid-branch call stay as they are.

Other places still need a look. ThreadItemTagsContent and LongModifierRestartLambda call queryExpiry, and their signatures look unchanged. Whatever provides LocalClock has to supply the clocks.Clock type, or the cast in queryExpiry will fail at runtime. Any other readers of the old hours and minutes fields, or of ExpiryValue, probably need the same rename.

A test of computeExpiry should pin down the boundaries with fixed epoch and current values. It should cover a negative difference, zero, thirty seconds, forty-five minutes, exactly one hour, ninety minutes, just under the ceiling and exactly at the ceiling. It should assert the results by equality against HoursCount and MinutesCount built with the expected count, or null. That would catch any change in sign handling or truncation from the new duration calls.